In the single-selection modifier list, mixing "Component view / Single Selection" rows with other row types breaks recycling. A row view first created for another type can later be reused for a component row and crash on missing views. A component row reused for another type keeps showing its old title and still responds to taps. Every row should display and behave only as its own type.

Right now the view holder's fields (txt_multiselection_item_title, txt_multiselection_item_price, rl_multiselection_component) are only looked up when the row that first inflates the layout is a "Component view" with "Single Selection". The holder is stored with setTag and reused. A view inflated for any other row type therefore carries null fields. If it is later recycled for a component row, the binding code dereferences them and throws. The findViewById calls cost little, so I'll make them unconditional. Every holder is then complete no matter which row created it. The type check stays only where the row is bound.

The reverse case also needs handling. The binding that sets the title and attaches the click listener sits inside what is probably that same type check. So a component view reused for a non-matching row keeps its stale title and its listener. I'll add an else branch that clears the title text and sets the listener on rl_multiselection_component to null. A test should mix row types in one list and scroll enough to force reuse both ways. It should check that there is no crash, and that non-component rows show an empty title and do nothing when tapped.